The theme layouts read the user's accent colour from their shared config under two different field names. Some themes read it as `colorHex`, others as `accentHex`, yet it is the same six-digit hex string that every theme passes to its widgets, lines and borders. This makes the themes hard to read side by side and easy to wire to the wrong field when a theme is added or edited. I want every theme to read the accent colour through one consistently named field, with no visible change to any theme's colours, live or in preview.

In this circular theme, `config.colorHex` feeds the date widget built by `DateWidgetFactory`, the weather widget from `WeatherWidgetFactory`, and the top and bottom divider lines. The lines get their colour from `ViewUtils2.appendAndSetBackgroundColor` with a "#80" prefix, so the field must hold a bare six-digit hex with no leading '#'. Other themes use the same value under a different name. `SearchHomeLayout` uses `colorHex` too, but `SideListTheme7` and `HitechTheme` call it `accentHex`. The value and format are the same everywhere, and only the name differs. That is the whole problem: two names for one concept.

I am settling on a single field, `color`, on the config and pointing every reader at it. Keeping one of the existing names would be the smaller edit. But `colorHex` also names a field on the separate icon-params object in `HitechTheme` (`params.colorHex`), so using it for the config would blur the two. `accentHex` reads oddly in themes that treat the value as their main colour. A neutral `color` avoids both problems. I am not changing what the string holds. Callers still prefix it with "#80", "#00", "66" or "#", so the value must stay a bare six-digit hex. If it carried a '#', those concatenations would produce invalid colour strings.

Every theme and helper that reads the old names has to move at once, or the build breaks. That includes the other files beyond the ones I have listed, and the code that fills the config probably needs a look as well. The `params.colorHex` field in `HitechTheme` belongs to a different object and stays as it is. A test should build each theme in both live and preview mode from a config with a known hex such as "557fb5". It should then check that the divider lines in this theme come out as "#80557fb5", and that the widgets receive the same string they received before the rename.